In the vertical live list, rows that are scrolled away and reused for other items keep the look of the item they showed before. A row that hid its status label for a replay item (state 3 with the playback tag turned off) stays hidden when it later shows a live or upcoming item. A row that got a top gap keeps that gap when it is reused as the first row, or when the configured gap is 0, so space shows above the list. Each row should look only as its own item and position call for.

Right now the bind method calls setData, and then, if liveConfig is present, it adjusts the row. For state 3 items it shows or hides both binding.textStatus and binding.viewStatusBg according to getShowLivePlaybackTag. For the gap, it sets rootLl's topMargin only when getItemGap() is non-zero and position is not 0. Nothing ever puts these values back. setData sets the status text but never its visibility, and the margin changes the existing LayoutParams object in place. So once a recycled view has been hidden or given a margin, that state stays with it into whatever it binds next.

The cleanest fix is to reset each piece of state on every bind, not to add more branches for the state 3 case. For the status, setData is the common path for every item, so it should make both the text and its background visible. The state 3 block then runs afterwards and can hide them, which keeps the existing "setData shows, config may hide" order. For the margin, I want every path to assign topMargin: the gap in dp converted by PixelUtil.dp2px for rows after the first, 0 for position 0, and 0 in a new else branch when getItemGap() is 0. I keep writing to the existing params object as the code does now. I also update the comments so they say where the reset happens.

A test should bind a state 3 item with the tag off and then rebind the same view to a non-state-3 item, and expect the status and its background to be visible. It should also bind at position 1 with a gap, then rebind at position 0, and then with a gap of 0, and expect topMargin to be 0 both times.